The survey point list dialog and SurveyPoint track their statistics in counters named i, j and k. From those names alone nobody can tell which counter is the reviewed count, which is the total and which is the flag-based extra count. Readers have to rely on comments that explain them, and in SurveyPoint.testField a local variable i even hides the field of the same name. I want these counters and the dialog's helpers that reset and display them to have descriptive names. The title text and the counting logic must not change.

Right now DialogSpList keeps three public Int fields, i, j and k. Each list level fills them the same way. The towns view, villages(), points() and the back-navigation branch for level 2 all call clear_ijk(), sum sp.i, sp.j and sp.k over the grouped SurveyPoint values, and then call title_ijk(). That writes "统计\t(" + (i - k) + "/" + (j - k) + ")" into the title, with " + k" added when k is nonzero. On the SurveyPoint side, add() folds points into a tally. j counts every point, i counts points whose userid is non-null, and k counts points with flag 1 or 3. getString() formats the same triple.

Nothing is broken in behaviour. The problem is that the names carry no meaning. Comments in both classes have to spell out "i = reviewed, j = total, k = extra", and testField needs a note because its local i shadows the field. Descriptive names make those comments unnecessary and remove the shadowing confusion.

I'll rename the counters to reviewed, total and extra in both classes, since the dialog reads them straight off SurveyPoint. The dialog's helpers become clearTotals() and showTotals(). I considered pulling the repeated summation loop into a shared helper, since it appears four times. That would change structure, though, and I want this to be a pure rename that is easy to review, so the loops stay and only their identifiers change. I also won't try to reuse getString() for the title. It builds the same numbers but without the "统计" prefix, and merging the two is a separate decision.

Because the fields are public on both classes, other code may reference sp.i, sp.j, sp.k, or the dialog's i, j and k. I need to search the project for such uses before renaming, since Java and Kotlin callers would fail to compile otherwise. Serializable SurveyPoint objects that were stored earlier may also break, because field names feed default serialization. That still needs a look at whether instances are persisted or sent anywhere in serialized form. The doc comments in add(), getString() and title_ijk() have to be rewritten with the new names, and the testField comment about shadowing can go because it no longer applies.

Tests should confirm that output is unchanged. For add(), feeding flags 0, 1 and 3 with the first and last point reviewed should give reviewed 2, total 3 and extra 2. getString() should then yield a tab followed by "(0/1) + 2", and the suffix should be absent when extra is 0. For the dialog, a tally of reviewed 10, total 12 and extra 2 should still produce a title of "统计\t(8/10) + 2".